The task dispatcher mixes the app's own deferred actions with many library-internal ones: media3 metrics, event dispatchers, network type, offline licences, player view, preload, spherical view, fonts, emoji metadata, WorkManager-style listeners, Crashlytics user metadata and task tracking. That bloats the class and ties it to internal library APIs, and the class comment no longer says which opcodes the app really uses. The dispatcher should handle only the app's download, countdown, cast-button and cast-hand-off work, with its documentation saying so. The download error message must keep working after the download item's path accessor is renamed.

Right now `run()` switches over opcodes 0 to 20, and anything else falls through to a default branch. Only a few of those cases belong to the app. Case 3 reports a finished or failed external download for `MyDownloaderService` and `DownloadItem`. Case 12 is the subscribe countdown tick. Case 20 sets up the cast button. The default hands a media item to the cast session. Every other case casts `receiver` and `argument` to some library type and calls into it: `MediaMetricsListener`, `MediaSourceEventListener.EventDispatcher`, `NetworkTypeObserver`, `OfflineLicenseHelper`, `PlayerView`, `PreloadMediaSource`, `SimpleBasePlayer`, `SphericalGLSurfaceView`, `UserMetadata`, `Util` and the video renderer dispatcher. The rest are helper-style cases: the listener loop under `processor.lock`, `FontRequestCallback`, the emoji metadata holder, and the `TaskTracker` wrapper. These cases are why the class imports a dozen media3 classes, a Crashlytics internal metadata type and `List`.

The real need is to separate the two roles. The library cases are kept in a separate library copy of the dispatcher, so this class can hold only the app's work. I'm taking them out of this switch, along with the imports only they used: the media3 classes, `Bitmap`, `SurfaceTexture`, `Typeface`, the `PlaybackMetrics` and `PlaybackStateEvent` types, `UserMetadata` and `java.util.List`. `MediaItem`, `Player`, `MediaRouteButton`, the cast framework classes, `FirebaseCrashlytics`, `SocketTimeoutException` and `ArrayList` stay, because the remaining branches still reference them. The file also needs the `LocalBroadcastManager` import. I should confirm which remaining code uses it before I settle the import order.

I could have kept the opcode numbering dense by renumbering the app cases to 0 through 3. I'm not doing that. Callers build these dispatchers with literal opcodes, so renumbering would force edits at every construction site and make mismatches easy. Keeping 3, 12 and 20 as they are, with the default acting as the cast hand-off, leaves every app caller valid. The class comment will spell this out: 3, 12, 20, and 21 for the default.

The main edge case comes from the gaps. After this change, opcodes 0–2, 4–11 and 13–19 no longer have their own branches and fall into the default. That branch casts the receiver and argument for the cast hand-off. Any leftover construction with one of the library opcodes would therefore throw `ClassCastException` at run time, or do the wrong thing, rather than fail at compile time. The note in the library copy says nothing in the app constructs them. Before relying on that, I still need to search the app sources for every `new TaskDispatcher(` and check the opcode each one passes.

One functional line inside case 3 also changes. The "Permission denied" branch builds "No Permission to Access File (" plus the item's path. `DownloadItem` now exposes that path as `getLocalPath(Context)`, so the message has to call it instead of `getStoragePath`. Nothing else in the download branch changes. The other message rules stay as they are, unmatched errors still go to Crashlytics, and the `finally` still calls `removeDownload(downloadItem.getUniqueId(), downloadItem.slug)`.

Tests should pin down four things. First, opcode 3 with a "Permission denied" failure produces the message using the local path from `getLocalPath`, and `removeDownload` runs whether or not an exception occurs. Second, opcodes 12 and 20 behave exactly as before. Third, the default branch still passes the media item to the cast session. Fourth, every constructor call site in the app uses one of 3, 12, 20 or the default value, so none lands in the default by accident.